The simulation dialogs in welrania.simulation.dialogs (objective optimization, gene deletion, essentiality, flux variability and probably others) each carry their own copy of the same boilerplate. Each one loads the model list and refuses to open when there is none, builds the map list with a "-NONE-" entry, pre-fills the objective reaction and the max/min choice, validates the chosen objective, runs the job behind a wait dialog, and shows a flux table in a closable tab. The copies can drift, and every fix has to be made several times. Please consolidate them so that all dialogs behave identically and each fix is made once, with no change in user-visible behaviour.

In ObjectiveOptimizationDialog the constructor asks objOpt for the database list. It throws "No model in the Model databases of Project..." when the list is empty, wraps the list in a DefaultComboBoxModel, and builds a map model from getCartoMapList() with "-NONE-" appended. jComboBox1ItemStateChanged reads getObjReaction for the selected model. A "-1" in the second slot selects jRadioButton1, and anything else selects jRadioButton2. It then refills reactionComboBox.model with reactions matching the objective name as a prefix and selects the objective. jButton2ActionPerformed checks simulation files and shows a "No constraint has been defined" message if they are missing. It validates that the chosen reaction exists by an exact lookup. It runs objectiveOtimization on a thread while a modal WaitDialog blocks, and passes the result or exception back through an Object[1]. It then fills a JTextArea, wraps it in a scroll pane and panel, adds a close-icon tab, and pushes the fluxes onto the map unless "-NONE-" was picked.

GeneDeletionAnalysisDialog, EssentialityAnalysisDialog and FluxVarAnalysisDialog contain near-identical copies of most of this. I want one package-level helper class that each dialog calls: SimDialogUtil with modelList, mapList, fillObjective, checkSimulationFiles, objectiveReaction, runWaiting, appendFluxes, addTextTab and drawFluxes.

I prefer static helpers to a shared abstract base dialog. The dialogs differ in their components. Essentiality has no map list, and Gene deletion adds a gene list after filling the objective. A superclass would force a common field layout on all of them. Static helpers let each dialog take only what it uses, and they leave initComponents alone. fillObjective takes the two radio buttons and the AutoComboBox explicitly so that the caller's naming doesn't matter.

runWaiting needs care. It takes a small Job interface whose run receives the WaitDialog and may throw. Passing the dialog in keeps room for jobs that update its text area. The helper must dispose the wait dialog in every path, including failure. It must join the thread after setVisible returns and rethrow any captured exception, so that the caller's existing catch still shows the error dialog. The return is Object, so the caller casts back to TreeMap<String, Double>. That cast is unchecked, as before. checkSimulationFiles returns a boolean after showing the message itself, so the caller keeps its early return. objectiveReaction throws the same "must be choosed from the model" exception when the selection is null or not in the model. drawFluxes has to keep the "-NONE-" comparison and call importExtraInfo before importFlux, in that order. appendFluxes gets the "Objective value" label plus isMax and rObj so that it can reproduce the header line, the "Reaction\tFlux" header and the tab-separated rows.

After the move, imports for BorderLayout, Arrays, JPanel and JScrollPane become unused in these dialogs and should go. Gene deletion still uses JScrollPane for its own list. The same conversion is needed in the other simulation dialogs, including RobustnessAnalysisDialog, which owns AutoComboBox. Any remaining dialog with this pattern still needs a look.

Tests should pin down the following for the helpers. modelList throws the original message on an empty database list. mapList ends with "-NONE-". fillObjective selects the minimize button on "-1" and maximize otherwise, and selects the objective in the combo. objectiveReaction rejects null and unknown names. runWaiting returns the job's value, rethrows the job's exception, and always disposes the wait dialog. appendFluxes produces text identical to the old output for a sample map. drawFluxes does nothing when "-NONE-" is chosen.